The battle test that sets up its own skills leaves the shared skill list empty when it finishes, throwing away entries that were there before it ran. Tests that run afterwards then see a different skill list depending on test order. It should leave the list exactly as it found it.

Right now the test swaps in a fresh SkillTable.instance and NameTable.instance and fills SkillTable.list with the Fire and Heal entries it needs. In the finally block it puts back NameTable.instance, but it only empties SkillTable.list, SkillTable.emptyTable and the selected and missing ids. Whatever the list held before the test is gone. Anything later that relies on those entries now depends on run order. That probably includes the new character's spell case, which other tests now count in the bag.

Dropping the clear is not enough. The test also has to start from an empty list, so that outside entries do not get mixed into its own. So I take a clone of the Vector before the try block and empty the list. In finally I empty it again, then add the saved entries back in their original order. A shallow clone is fine because the entries themselves are not changed. A useful check is to run a test that needs the original skill entries after this one and confirm it still passes.